The Retrofit client setup for the banner API is written against classes and methods with short, unclear names (y, F, m, a_2, repeated a(...) calls), so nobody can tell what each step does or safely change it. It should read and build against the standard Retrofit and OkHttp builder API, using body-level logging and Gson conversion, with the same behaviour callers get today.

Right now createClient builds a logging interceptor at body level and an HTTP client that carries it. On the first call it builds a Retrofit instance with the given base URL, a converter factory and that client, caches it in the static field, and returns the cached one on every later call. The method's comment and the ApiServiceProvider comment both say that later base URLs are ignored. Each step goes through opaque names and overloaded a(...) calls, so I can only tell the steps apart by their order. I'll rewrite it with HttpLoggingInterceptor and Level.BODY, OkHttpClient.Builder with addInterceptor and build, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. The return type becomes Retrofit. I'm keeping the caching, the order of the steps and the null check exactly as they are, so this is a readability and API change only and not a behaviour change.

Since the return type changes, callers have to move to the named API too. ApiServiceProvider's a(BannerApi.class) becomes create(BannerApi.class). Any other caller of createClient still needs a look. The Gradle dependencies for retrofit, the Gson converter and the OkHttp logging interceptor probably need checking as well. A useful test calls createClient twice with different URLs and asserts that the same instance comes back, that its baseUrl matches the first URL, and that create(BannerApi.class) returns a usable proxy.